The finance fragments, starting with DirectorQualityFragment and the sibling screens such as MonthlyIncomeFragment, DirectorQualityFragment2 and NativeProfitAbilityFragment, are full of casts that do nothing. Every UICalculator.getRatioWidth result is wrapped in (int), findViewById results are cast to View, and an int product is cast back to int. These casts bury the real sizing logic and raise "redundant cast" warnings across the project. The code should read cleanly and build without those warnings. Every header height, padding, icon bound and column width must stay exactly the same on every screen size.

In DirectorQualityFragment, onCreateView sizes the header bar and its four labels with (int) UICalculator.getRatioWidth(activity, 18). The adapter's setData computes textSize as (int) UICalculator.getRatioWidth(activity, 14). The child view gets padding from four casted getRatioWidth calls, and the divider height is a casted getRatioWidth(activity, 1). Two lookups, item_arrow and child_divider, are cast to View even though findViewById already returns a View. The detail layout height is written as (int) (textSize * 3), where textSize is an int.

These casts are redundant because the expressions they wrap are already of the target type. The new code passes getRatioWidth straight into int fields and setPadding, which only compiles if getRatioWidth returns an int. So it probably does, and that return type is worth confirming before I start. Each cast is pure noise: the compiler and lint flag it, and it makes a reader think a float is being truncated when nothing is.

I remove only the casts that are truly no-ops and leave every cast that narrows a value. The casts on UICalculator.getWidth stay, such as (int) UICalculator.getWidth(activity) / 2 for childWidth and the width computation in setData, because that method probably returns a floating type. The casts on (textSize * 0.8) and (textSize * 1.5) also stay, since those are double products. Removing them would either fail to compile or change the rounding. I keep the grouping parentheses on (textSize * 3) instead of rewriting the expression, to keep the edit minimal.

The edge case to guard is any call site where removing a cast would quietly change which overload is chosen or change the arithmetic. setPadding and LayoutParams fields take int, so nothing shifts there. In the sibling fragments, setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) takes a float, and an int argument widens the same way a casted one did. Drawable.setBounds and setHorizontalOffset take ints, so those are fine as well. Where getWidth is combined with getRatioWidth, the leading (int) on the whole parenthesized expression still truncates the floating result. Examples are spinnerTextWidth in MonthlyIncomeFragment and topMenuBtnWidth in NativeProfitAbilityFragment. Integer division such as * 1/2 and * 5 / 18 keeps its existing rounding.

The same pattern repeats across the finance fragments, so I apply the identical cleanup to each of them. That covers the tab bar heights, the open and close icon bounds, the popup offsets, the calendar and all-button sizes, and the header and divider sizes in DirectorQualityFragment2. Doing it everywhere keeps the code consistent and clears the warning category as a whole, rather than leaving some of it behind. Any remaining caller of getRatioWidth that still casts its result deserves a quick search so nothing is missed.

Because this is a behavior-preserving refactor, the real check is that the project compiles with fewer warnings and that computed sizes are unchanged. A useful test fixes the screen width at a known value and asserts the resulting header heights, padding values, textSize and childWidth in the director quality adapter. It should also assert the icon bounds in the monthly income and profit ability screens. Those values must come out identical to before, which confirms that no narrowing cast was removed by mistake.